Our XML and list helpers still sit in the `CommonUtils` holder object, so every caller has to write `CommonUtils.` before the call. That makes the GPX export code hard to read: the builder for each waypoint is mostly prefixes, and the element being written to is lost among the arguments. The same qualified calls appear in the location permission setup and the track exporter.

I want these helpers callable directly, in ordinary Kotlin style, so that export code reads as element-building code. The GPX files produced must not change in any way, and all current callers must keep working.

Today the GPX builder in `ActionDispatchFunction` qualifies every helper through `CommonUtils`. It calls `setAttributeValue` three times on the root for xmlns, version and creator, then `appendElement` for "metadata" with a `BooleanCallback(3, format)`, then one "wpt" per entry using an `ActionDispatchFunction(exportData, 15, format)`. The waypoint case then calls `appendTextElement` for ele, time, name, desc and src, and sets lat and lon as attributes. The two export-menu paths wrap `locationData` with `CommonUtils.singletonListOf`. Nothing is broken. The trouble is that the holder object adds noise everywhere, and in the waypoint builder the target element is passed as the first argument, so the reader has to hunt for it.

My plan is to move the helpers out of the holder and make them top-level functions in `app.util`. They keep their names, so many call sites only drop the prefix and gain an import. `appendTextElement` works best as an extension on the element: `waypoint.appendTextElement("name", ...)` says exactly what happens. `setAttributeValue` stays a plain function that takes the element first, so the root and lat/lon calls only lose the prefix. I could turn every helper into an extension, but keeping the setter's shape keeps this change small.

`appendElement` needs the most care. The metadata call still passes a `BooleanCallback` object, while the waypoint call becomes a lambda, `{ waypointBuilder(this) }`, with the new element as the receiver. So the new signature probably takes a builder function with the child as receiver. Before I settle it, I need to check that `BooleanCallback` still fits that parameter type and that calling `ActionDispatchFunction` on the element reaches case 15 with the element as its argument, the same as when the object was passed directly.

Order matters here. GPX requires ele, time, name, desc, src in that order. The comments say moving one makes the output fail schema validation, and that the root attributes are set before any child is added. I am only rewriting how each call is spelled, so the sequence stays as it is. The conditionals also stay: ele is written only when altitude is non-null, time only when `locationReadDate` is non-null, and a null name becomes "-". Each waypoint still gets a fresh id for building the description, and an entry that is not `ExportData` still fails the cast during iteration.

Other callers have to move too. `LocationFragment` wraps the fine and coarse location permissions with `singletonListOf` and needs the new import. `TrackExporter` calls `toExportPoint` unqualified and drops its `CommonUtils` import, so I need to confirm that `toExportPoint` resolves there, probably through the same package or an import, once it leaves the holder. Any remaining use of `CommonUtils` elsewhere has to be found and updated, and once nothing refers to the object I can delete it.

A test should pin down the GPX output itself. For a fixed list with a fixed clock and description settings, the document should keep the same three root attributes and have metadata as the first child, followed by one wpt per entry in list order. Each wpt's children should follow the schema order. There are also edge cases to cover: ele and time are left out when their values are null, "-" is used for a missing name, and lat and lon appear as attributes. An empty list should give a file with metadata only. A small unit test can also confirm that `singletonListOf` returns a one-element list holding the given value.